The preferences helper CallShowSettings exposes its boolean and string accessors under numbered names such as getBoolean2, getBoolean3, putBoolean2 and getString3. Callers have to remember which number means "with a default" and which means "without one", and the code reads oddly. The wallpaper popup, splash screen, recommendation fragment and their tests should use plain getBoolean, putBoolean and getString names instead. Every stored key and default must behave exactly as it does now.

Today PowerSaveWallpaperPopup writes "isShowSetWallpaperWindow" to false and "showedPowerLiveWindow" to true through putBoolean2, both when the wallpaper permission is denied and when the popup is shown. canShowWallpaperPopup reads "isShowSetWallpaperWindow" through getBoolean3 with a default of false, and "setUserWallpaper" through getBoolean2 with no default. The suffix numbers carry no meaning, so I am moving every caller to overloaded getBoolean and putBoolean, plus getString, and letting the argument count pick the variant. I am not adding new descriptive names like getBooleanOrDefault, because overloading matches how SharedPreferences-style helpers usually look and keeps call sites short. The CallShowSettings side probably needs the old numbered methods renamed into these overloads, and I still need to check that each old variant really maps onto the single- or two-argument form I am choosing. That matters most for the one-argument getBoolean, whose implicit default must stay what getBoolean2 used.

The same renaming reaches StartActivity, RecommendShowFragment and StartActivityTest, and probably other callers too, so I will search the whole project for leftover numbered calls. Keys and defaults stay the same: "isFirstLoad" and "isFirstSetShow" keep their true default, and "isShowSetWallpaperWindow" keeps false. The existing StartActivityTest assertions, such as reading "setUserWallpaper" and "key_keep_live_service_time" after the server config arrives, are what should show that the behaviour is unchanged.